The splash-screen test checks that the ad shows and that the main index screen opens, but it leaves two things unchecked. It does not confirm that the app runs under its own application class or that the splash screen is the launcher entry point. It also does not confirm that the fade-in/scale transition is used when moving to the main screen. A manifest or transition regression could slip through, so the test should cover these too.

Right now the test builds StartAppAdActivity with Robolectric, checks that the ad image view exists, and advances the main looper. It then checks that the next started activity is MainIndexActivity, pauses the controller, and checks that the splash is finishing. The test creates the activity directly, so it would still pass if the manifest stopped declaring the splash as the launcher activity. It would also pass if the custom application class were no longer registered. Nothing checks the overridePendingTransition call either, which is probably how the splash hands off to the main screen with its animations.

For the setup I would take the application from RuntimeEnvironment.getApplication() and assert that it is a UserApp. Then I would ask the package manager which activities answer an ACTION_MAIN intent with the LAUNCHER category, limited to the app's own package. The first result should be StartAppAdActivity. Asking the package manager tests what the manifest actually declares; reading the manifest text would not test how it resolves. Limiting the query to the app's package keeps it from picking up unrelated entries. Relying on get(0) assumes there is exactly one launcher activity, which seems to be the intent.

For the transition, once the next activity has been started I would check the splash's shadow. Its pending enter animation should be R.anim.fade_in and its exit animation should be R.anim.scale. These checks belong after the looper has advanced, because the transition is only recorded when the activity starts. No production code needs to change; this only tightens what the test pins down.